The long-sit reminder settings screen for the newer YC-protocol band (and its sibling band-settings screens) still depends on the old density helper and on resources addressed through the package names of separate library modules, `com.sensun.baseutil` and `drarebex.blelib`. As the project consolidates those modules, those references no longer fit the build. The screen should keep behaving exactly as before: the same check-mark drawable sizes, and the same indefinite "setting" snackbar, success and failure snackbars, and disconnect notice in the same colours. Its dependencies should resolve through the app's current utility package and the app's own resources.

Today `initView` sizes the weekday check drawables with `DensityUtil.dip2px(this, 30.0F)` and `dip2px(this, 21.0F)`, imported from `com.util.dip2px`. The snackbars pull colours from two foreign R classes. The indefinite "menu_setting" snackbar in the save path and the success message "久坐设置成功" use `com.sensun.baseutil.R.color.MainMenu`. The failure message "久坐设置失败" and the STATE_DISCONNECTED "设备断开连接" use `drarebex.blelib.R.color.cpb_red`. The drawables, strings and persisted preferences come from the local `R` or from literals, and I leave them alone.

The root issue is resource and utility ownership. The app module, `com.cynorel.movinglife`, is meant to be the place these colours resolve from. The density helper is meant to come from `app.util2.DensityUtils`, which exposes `dp2px`. Referring to resources through another module's R class ties this activity to that module's namespace, and that breaks once the module is folded in or stops exporting them. The fix is to point each colour reference at `com.cynorel.movinglife.R.color.MainMenu` and `cpb_red`, and to swap the import and the two calls to `DensityUtils.dp2px`.

I considered importing the app's R and using a bare `R.color...`. But `R` in this file already resolves to some module's R for `R.drawable.unit_check_select` and `R.string.menu_setting`. Changing which R is imported could silently rebind those too, so fully qualifying only the colour references is the narrower edit. I'm also keeping `android.R.id.content` as is in this file. It is the platform id, and the sibling `DevSmartBandInfoLongSitSett` change to a module id there doesn't apply here.

What else needs to change: the same substitution goes into the night (do-not-disturb) settings screen, the dominant-hand screen and the older long-sit screen. The night screen also has its title `confirm` string moving off `drarebex.blelib.R`. I also need to confirm that `MainMenu`, `cpb_red` and `confirm` actually exist in the app module's resources, or are merged in from a dependency so the app R class generates them. Otherwise this fails to compile. Other files still importing `com.util.dip2px.DensityUtil` should probably get the same treatment so the old helper can eventually go.

Edge cases: `dp2px` must round the same way `dip2px` did. Otherwise the 30×21 dp check drawables shift by a pixel on some densities, so I should compare both implementations. The float arguments (30.0F, 21.0F) need a `dp2px` overload that accepts floats. The sibling screen passes ints, so both forms should be accepted. A test, or a manual pass on a device, should pin down three things: the check drawables keep their pixel bounds at a few densities; the save path shows the indefinite snackbar in MainMenu colour; and success, failure and disconnect produce the expected messages in MainMenu and cpb_red respectively.